The SDK has no runnable example of how a game is meant to integrate it. A newcomer has to piece together the lifecycle forwarding, the result listener, init and login from the tests. We want a small example game that hands its activity lifecycle to MultiSDK, initialises, logs in once init succeeds, and prints every result it gets. It should be playable from the test runner against the local login server, with the account chosen on the command line. While doing this, the SDK code the example exercises should be trimmed so that it reads as plainly as the example.

The example game's login path runs through MultiSdkChannel.sdkLogin, so I want that method easy to read alongside it. Today it does the following on a background thread:
- builds a URL-encoded form, prefixing "&" only after the first pair;
- sets the request method to POST explicitly;
- writes the body through a named OutputStream and closes it;
- reads the reply with a Scanner, falling back to an empty string when there is no text.

The Javadoc on initComponent spans several lines for what is one sentence of meaning, and the one on sdkLogin spans several lines for two. The same multi-line style appears on the interfaces and on SDKUtils, so I am collapsing those comments to one line each across the touched files.

In sdkLogin I am shortening the body. Each pair gets "&" appended after it, so the form ends with a trailing "&". The explicit setRequestMethod("POST") goes, because setDoOutput(true) already makes HttpURLConnection send a POST. The body is written straight to connection.getOutputStream(), and I rely on getInputStream to finish the request. The reply is read with in.next() directly. Once that is done, the OutputStream import is no longer needed.

There are consequences to check:
- The trailing "&" has to be harmless to the login server's form parsing. LoginServer needs a look to confirm it ignores an empty trailing pair.
- An empty reply used to reach new JSONObject("") and fail there. Now it fails earlier in in.next(), with a different exception type. Whether both still end up in the same failure report depends on what the surrounding catch handles, which I need to check.
- The stream is no longer closed explicitly. That should be looked at if anything reuses connections.

A test should pin down two cases against LoginServer. First, a normal account logs in and MultiSDK's user info is set. Second, a refused login reaches onLoginFailed with the server's msg. The example run itself should loop until getUserInfo is non-null, then idle the main looper so the printed results appear.